When the app starts again with an expired session, the push binding reports the expired login and calls the login-expired prompt with a non-Activity context. The cast fails and the app crashes. That call should do nothing, and the screens should still show their own prompt.

Right now showLoginExpired casts whatever Context it receives to Activity before it builds the AlertDialog, and its javadoc says the caller must pass an Activity. The push receiver's path calls it with its own context, probably an application or receiver context. That context is not an Activity, so the cast throws a ClassCastException. Even without the cast, that context could not host a dialog or be finished. I could try to find a foreground activity from that context, but that means tracking activities just for this. The screens already make their own calls when their requests hit the expired session, so a non-Activity context should just return early. I'll update the javadoc to say so.

In the test, I want to re-run AppInitializer.init after clearing the sessions. That simulates a later start where push binds with the expired session. Then NewMainActivity should still show exactly the "用户未登录或身份已过期" dialog, with no crash before it.